Network calls go through two parallel sets of ApiClient helpers: requestDefault and requestLong, plus requestDefaultWithContext and requestLongWithContext, which take the same arguments. Callers use whichever one they happen to pick. I want every screen and helper to use the single plain pair so the duplicates can be retired and there is one obvious way to make a request.

In this activity the report submission calls requestLongWithContext with the "report" module, apiName, params and reqListener. Loading business types and loading the report company (via "get-report-company-new") both call requestDefaultWithContext. Many other classes do the same, including the Guangdong report screen, the outbound goods screen, the customer list presenter, SmsHelper and several token-fetching activities. Each WithContext call takes the same four arguments as its plain counterpart, so switching is mechanical. Changing only some callers would still leave two APIs in use, so I am moving every caller in one pass. Removing the WithContext methods from ApiClient can follow once nothing references them.

Before relying on the swap, I need to check inside ApiClient whether the WithContext variants do anything the plain ones do not. Examples would be a different timeout, dispatching callbacks on another thread, or lifecycle handling. Callbacks here call dismissLoading() and touch views, so any difference in callback threading matters. A search for remaining WithContext references should come back empty. Tests should confirm that each call site still sends the same module, method name and parameters, and that onError and onSuccess still reach the listeners as before.